The cushion's entity model layer is declared on the client initializer, WoolAdditionsClient, so the renderer has to reach into that class to find it. Model layer definitions should live in a dedicated client-side place that both the renderer and the registration code can share.

Right now CushionRenderer builds its CushionModel by baking WoolAdditionsClient.CUSHION_MODEL_LAYER. WoolAdditionsClient also registers that same layer with EntityModelLayerRegistry. This ties the renderer to the mod's client entry point only because of a constant. It also leaves no obvious home for further model layers if more entities need them. I want a small holder class in the client package, ModModelLayers, that exposes CUSHION. The renderer will import that instead of the initializer. I prefer this to keeping the constant on WoolAdditionsClient and leaving it be, because the entry point should only wire registrations, not own definitions.

Both users of the layer have to switch together. The renderer bakes ModModelLayers.CUSHION, and WoolAdditionsClient registers the textured model data under that same identifier. If they fall out of step, baking fails at runtime because the layer is missing. The old constant on WoolAdditionsClient should probably go so nothing keeps using it. I still need to search for any other references to it. A quick check that the game launches and the cushion entity still renders is the main test to pin down. Rendering behaviour itself, including field_4673 being set to 0, stays as it is.